The Khalti checkout callback is written against unclear short type and field names, such as `h.l.c.r`, `z.s.c.s`, `.a.put(...)` and `cartIdRef.e`, instead of the public Gson and Kotlin runtime types. The checkout view model and observers are being moved to those public types, so this callback needs to match them. Otherwise it will not fit with its callers and stays hard to read and maintain. The result passed to the listener must not change. An error still yields `{"error_confirmation": {"action", "message"}, "cart_id"}`, and a success still yields `{"success": <converted data>, "cart_id"}`.

Today `onError` builds a detail object with `new h.l.c.r()`. It turns each string into an element with `l(...)` and writes it straight into the object's backing map `a` under "action" and "message". It then wraps that detail under "error_confirmation" and adds "cart_id" from `(String) cartIdRef.e`. `onSuccess` uses `h.l.c.q.a` when data is null. Otherwise it creates an `h.l.c.j` plus a separate tree writer, serializes the map by its runtime class, and takes the tree. After a null-check through `z.s.c.j.d` it calls `.g()` to get an object, then puts it under "success" alongside "cart_id". With no listener on the session, both paths drop their result.

The need comes from the surrounding code. `CheckoutViewModel`, `CheckoutObserver` and `CheckoutLoadingObserver` are switching to `JsonObject`, `MutableLiveData`, `DisposableSingleObserver` and `Intrinsics`. The payload this callback builds is consumed by that code, and its constructor takes the cart id holder. So the field and constructor parameter become `Ref.ObjectRef`, and reads go through `.element`. Whatever code constructs `KhaltiCheckoutCallback` probably passes a ref built the same way, and it still needs a look so the types line up.

I use the idiomatic calls rather than copying the current steps one for one. `addProperty` replaces making an element and poking the backing map. `add` replaces the raw put for nested objects. `JsonNull.INSTANCE` stands for the null element. `gson.toJsonTree(data)` replaces the hand-built tree writer, since it already serializes by the object's runtime class, which is what passing `data.getClass()` did. I keep `Intrinsics.checkNotNullExpressionValue` with the same message, so the failure text stays as it is. The cart id is still read from the ref when the callback fires, not copied at construction. A change made to the ref after the callback is created is therefore still picked up.

There are edge cases to check. `addProperty` with a null string stores a JSON null, so a null cart id or message gives a null entry instead of a missing key. I should confirm consumers tolerate that. When `data` is null the element is `JsonNull`, and calling `getAsJsonObject()` on it throws. The current `.g()` call probably fails the same way, so I note it for a follow-up rather than folding a behaviour change into this type migration. A non-object tree, which a `HashMap` should not produce, would also throw.

A test should pin down the payload shapes exactly. For `onError("a", "m")` with a ref holding "c1", the listener should receive `error_confirmation` containing `action` "a" and `message` "m", plus `cart_id` "c1". For `onSuccess` with a small map, `success` should mirror the map's entries and `cart_id` should match the ref. Another case changes the ref's element after construction and checks that the new id is used. Finally, both callbacks with a null `session.listener` should complete without calling anything.